Several phone UI tests each repeat the same log-in sequence: pick a profile, choose "Log in", type the user ID and password. They also each keep their own copy of a "wait longer" helper, and one copy allows fewer retries than another. On top of that, two tests copy the loop that highlights a list entry without selecting it. The wanted outcome is that these shared steps live once in the test phone driver, so every test behaves the same and new tests stay short.

Right now Phone offers waitFor, press, choose and enter. choose finds the list entry, sets it as selected and fires SELECT_COMMAND in one go. Tests that only want to highlight an entry before pressing "Options" can't use it, so ContactsChatTest and GroupTest each loop over the list themselves. That copy also differs slightly: it doesn't stop at the first match and doesn't fail when the entry is missing. The longer wait exists twice. ContactsChatTest's version gives up after i == 2 (three tries), and GroupTest's after i == 4 (five). SmsSplitTest borrows ContactsChatTest's. I'll move slow into Phone with the five-try bound, because requests can sit in the outbox for several poll rounds. Since waitFor's own timeout is probably about ten seconds, that comes to roughly fifty seconds.

I'll split choose into select, which highlights the entry and returns the list or throws "no entry", and choose, which calls select and then fires the command. That way the failure message stays in one place. logIn(profile, user, password) bundles the profile pick and the credential screens. The wait for the resulting screen stays with each caller, since they expect different things ("Log out" or "Create group"). The test classes rename their @BeforeClass method from logIn to up, so it doesn't clash with the statically imported helper. They also drop the now-unused imports. Running the three suites should confirm that nothing changes apart from the longer allowance in ContactsChatTest and SmsSplitTest.